The glass list content that draws the theme-mode chips builds its modifiers through opaque helper references such as androidx.compose.foundation.layout.b_2.d, c_2.c, a.a_2.o and androidx.compose.foundation.a_2.a/d. Nobody reading the code can tell which of these pads, fills, clips, paints a background or handles clicks. The same opaque helpers appear in the theme, the option list and the settings screens. I want every modifier in these screens to read as what it does: padding, fill size, clip, background, clickable. The chips must look and behave exactly as they do today. This matters so the layout code can be reviewed and maintained safely.

Today the chip row in GlassListContent gets its modifier from androidx.compose.foundation.layout.b_2.d(androidx.compose.foundation.layout.c_2.c, 4). Judging by the comment that the row is padded by 4, that is probably padding applied to a fill-size modifier. Each chip is built with a.a_2.o over q.M_2.a().then(c_2.b) and a rounded corner shape. That call is probably a clip to the shape on top of a full-width fill. Selected chips add androidx.compose.foundation.a_2.a with a vertical gradient brush, which reads as a brush background. The click handler goes through androidx.compose.foundation.a_2.d(chipBackground, false, null, onChipClick, 7), which looks like clickable with default-argument bits. The behaviour may well be right. The problem is that none of these names says what it does.

The other files touched alongside take the same route. They send padding, fill-size, fill-width, width, background, drawBehind, graphicsLayer and clickable through one readable Modifiers facade in app.compose.ui, and they use the real ClipKt.clip for clipping. I am doing the same here so the whole theme layer uses one vocabulary. I am not inlining the library extension functions directly. The remaining calls keep the same argument shapes, including the trailing mask 7 on clickable, so the shared facade can carry those defaults. I also have to check that each Modifiers entry maps to the same underlying helper it replaces. In particular, Modifiers.background has to cover both a brush overload and a color-plus-shape overload, since the option list uses the second. And fillMaxWidth appears both as a property and as a call taking a fraction, while fillMaxSize appears only as a property.

The edge cases are mostly about keeping the order of things. Clip has to stay ahead of the background and clickable so the gradient and the ripple stay inside the rounded corners. The gradient is still built only when the chip is selected; unselected chips keep the plain Modifier.Companion. The selection check, themeMode == subject, is unchanged, so a mode that matches no chip still leaves every chip unselected. I need to add imports for ClipKt and app.compose.ui.Modifiers.

A test should pin down that the row still fills the available size with padding of 4. Each chip should still clip to AppDimens.chipRadius and fill the row width. Only the selected chip should get the vertical gradient, and tapping a chip should still call its remembered click lambda. A screenshot test comparing selected and unselected chips before and after the switch would catch any drift in the modifier order.